While a video downloads, the progress we keep and show is a remaining-time figure worked out from the speed of the current run. It jumps around and means nothing once the app restarts. Users want to see how many bytes are downloaded out of the whole video's size. That pair should be kept with the download record so it survives a restart and shows the same way later.

Today `SeekableOutputFile` reports type 2 progress with the segment index, the bytes on disk and a bytes-per-second speed for this run. `handleProgress` stores that speed in `currentBlockSize`. It sets `downloadedBytes` to `finishSize + currentSize` and `remainingTime` from `estimateRemainingTime(currentBlockSize, segmentIndex)`. Type 3 carries total bytes and remaining time. Speed is the wrong input for this: it changes with every write and is lost on restart. A stable measure needs the segment's full size. So the part file will report `contentLength + resumeOffset` instead, which counts the part a resumed segment already had. `handleProgress` then fills `totalDownloadedSize` and `totalSize`. Type 3 carries downloaded and total bytes directly. `VideoDao` reads `video_total_size` and `video_total_downloaded_size` into the record.

`currentBlockSize` now means a segment size, so the helper that takes it and the segment index has to turn it into an estimated whole size, not a time. Its name becomes unclear, and its body and every other caller still need a look. The values travel as `Integer`, so videos over the int range would overflow. Whoever writes the columns and anything that read `downloadedBytes` or `remainingTime` also needs checking. A test should pin down the following. Type 2 sets `totalDownloadedSize` to finished plus current bytes and derives `totalSize` from the segment size. Type 3 copies both values as given. The listener fires once in each case.